In ListAndHubTest, the static import of Shadows.shadowOf sits on its own after the regular imports, apart from the other static imports. This breaks the file's import ordering and can trip style checks. It should be grouped with the other static imports at the top.

Right now the test class opens with a block of static JUnit assertion imports, then the Android and Robolectric class imports, and only then, after a blank line, the static import of org.robolectric.Shadows.shadowOf. Every other static import lives in the first group, so this one is out of place. That probably happened because it was appended whenever shadowOf was first used, and an import-order checker or formatter that wants statics first would flag it.

The fix is to move it into the static group, directly after assertTrue, so the statics stay in alphabetical order, and to drop the stray import and the blank line before it. I am moving it rather than switching call sites to a qualified Shadows.shadowOf, because the statically imported name is shorter and keeps the test bodies unchanged. Nothing changes in behaviour, so there is nothing new to test. The test only has to keep compiling and passing under the existing runner.